The JNI wrapper for native feature tables still uses the older internal type names. It implements `Loadable2`, reports load state as `LoadStatus2`, and uses `ObjectType2`, `GeometryType2` and `ErrorCode` for object type, geometry type and encoding failures. The rest of the internal JNI layer is moving to the current names for the loadable interface, load state, object and geometry types, error codes, and handle factories. This wrapper needs to use those same names so it still compiles against that layer and its objects work with other code that expects the current loadable contract. Behaviour must stay the same.

Today `CoreFeatureTable` implements `HasInstanceId` and `Loadable2`. `getLoadStatus` maps the native int through `LoadStatus2.fromValue`, and `onLoadStatusChanged` does the same mapping before it calls a live `LoadStatusListener`. `getObjectType` and the subtype dispatch in the handle factory both go through `ObjectType2.fromValue`, with FEATURECOLLECTIONTABLE and the other cases in the switch. `getGeometryType` uses `GeometryType2`. Both places that catch `UnsupportedEncodingException` during UTF-8 decoding throw an `ArcGISRuntimeException` built from `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`.

The wider JNI layer is renaming these types. `Loadable2` becomes `LoadableObject`, `LoadStatus2` becomes `LoadState`, and `ErrorCode` becomes `CoreErrorType`. `CoreGeoPackage`, `CoreExportVectorTilesTask` and `CoreExportTileCacheTask` are already changing in the same way, and the tile cache task also moves from `LoadStatusChangedListener2` to `LoadStatusListener`. I follow the same scheme for `ObjectType2` and `GeometryType2`, dropping the `2` suffix. If this class keeps the old names, it either fails to compile or splits the type hierarchy, so that a feature table would no longer count as a loadable object wherever the new interface is expected.

Some factory methods are also being renamed, and they are not uniform. The envelope is now built with `CoreEnvelope.createFromHandle`, and the feature layer with `CoreFeatureLayer.fromPointer`. I use exactly the name each class exposes rather than assuming one convention, because the sibling files show both directions. `CoreExportVectorTilesJob` goes from `createFromHandle` to `fromHandle`, while `CoreRequest` goes from `fromHandle` to `createFromHandle`. `CoreArray.fromHandle` in `getFields` keeps its name, and I leave it alone. I could add deprecated aliases under the old names so callers migrate gradually, but every user is generated wrapper code changing together, so aliases would only keep two vocabularies alive. A straight rename is cleaner.

The behaviour has to be identical. The native calls and the int passed to each `fromValue` stay the same, so the new enums must keep the same numeric values as the ones they replace. That matters most for the object-type switch, because it decides which subclass wrapper a handle becomes. A shifted value would quietly build the wrong wrapper. The null-listener path in `onLoadStatusChanged` still skips delivery. The javadoc there names the enum, so I update it too. The `@Override` annotation on `getLoadStatus` only compiles if `LoadableObject` declares a matching `getLoadStatus` method, which acts as a built-in check that the interface was renamed as I expect.

There are still things to look at. I need to check that other code calling `getGeometryType`, `getObjectType` or `getLoadStatus` on this class is updated in the same pass. I also need to confirm that `ObjectType` and `GeometryType` in this package do not clash with public API types of the same simple name imported elsewhere in this file. If they do, I need fully qualified references like the ones the vector tiles task uses.

Tests should pin down several things. A load status change from native reaches a registered listener as the matching `LoadState` value. `getLoadStatus` agrees with it. A handle for a feature collection table comes back from the factory as a `CoreFeatureCollectionTable`. `getGeometryType` round-trips a known native value. A UTF-8 decoding failure still produces an `ArcGISRuntimeException` carrying the user-defined-failure code. A compile-level check that `CoreFeatureTable` can be assigned to `LoadableObject` would also catch a partial rename.